The price-availability helper and the band and binder code around it still rely on in-house wrappers: a custom API response type from the `api` package, and a long-keyed sparse map from `util`. The rest of the project is moving to the standard Retrofit response and the AndroidX collection classes. Until this file moves too, its public result wrapper and parse methods hand callers a type that the migrated callers no longer use. Please move this helper onto the standard types so it agrees with its callers and the old wrappers can eventually go. Behaviour must stay exactly as it is.

Right now `PriceAvailabilityHelper` runs `api.getPriceAvailability(priceIds, country, state).execute()` and holds the result in an `ApiResponse`. It checks `isSuccessful()` and then reads `body` and casts it to `PriceAvailabilityResponse`. Both `parseExploreResult` and `parseSearchResult` build a `LongSparseMap` of prices keyed by a long id. `ExploreResultWrapper` exposes that map as its public `prices` field and takes one in its constructor. So the custom collection type leaks out to every caller of the wrapper.

The need comes from the callers. `ExploreBand2` now declares `fetchExplore()` as returning `Response<ExploreResult>` and builds its own price map as a `LongSparseArray`. `VintageBinder.loadPriceAvailability` takes a `LongSparseArray`. `FriendsFavouritesBand` uses `retrofit2.Response` and `LongSparseArray` as well. Once those move, this helper's signatures must match, or the wrapper's `prices` field no longer fits the maps the callers pass around. I could keep the old types here and convert at the edges, but that only adds copying and keeps the wrappers alive. Swapping the imports and declared types keeps the logic unchanged.

Keeping the behaviour relies on assumptions I still need to check. The execute call must now produce a `retrofit2.Response`, so the service interface probably changes alongside this. The code keeps using `isSuccessful()` and reading `body` as a field rather than calling `body()`, so I need to confirm that compiles against the response type we end up with. The raw `Response` declaration and the cast to `PriceAvailabilityResponse` stay as they are. The same goes for any methods the parse routines call on the map: I must confirm each one exists on `LongSparseArray` with the same meaning, especially the lookup that returns null for a missing key, and the size and iteration calls.

Other users of `ExploreResultWrapper.prices` and of these parse methods still need a look, along with anything else that imports `util.LongSparseMap` or `api.ApiResponse`. A test should check that parsing an explore result with priced matches gives the same vintages and the same price per vintage id as before. It should also check that a result missing its currency or matches gives empty collections, and that a null result passed to `parseSearchResult` is still allowed.